The video detail screen in the rewards flow is hard to read and easy to misread. Its fields and locals have opaque names such as iPro, dow, z, i, url1 and newVideoPath. Some findViewById casts are redundant, and there is a leftover string builder that does nothing. Worse, the database method called addToFav actually records a video as downloaded, not as a favourite. Please tidy this screen and the shared helpers so the names say what they do. Behaviour must stay the same: the timing of the coin reward, orientation handling and download bookkeeping.

The screen runs a 15-second CountDownTimer with 1-second ticks. Each tick increments iPro and sets the point progress bar to iPro * 100 / 15. onFinish bumps the counter again, sets the bar to 100, shows the "You get 20 coins." toast, sets dow to 3 and adds 20 to the stored counters. onResume restarts the window only when dow is not 3. So iPro is really a tick counter and dow is a reward marker, and the names hide both facts. I will call them tickCount and rewardState. I will keep the literal 3 and every comparison exactly as it is, so the onResume guard still skips the restart after coins were given. initData resets both fields to 0, and that stays too.

The most misleading name is DatabaseHandler.addToFav. It inserts into TABLE_DOWNLOADED, while the favourites insert sits in the method just above it. In this activity, the download-complete branch calls db.addToFav right after setting the ic_download_complete icon, which reads as though it marks a favourite. I will rename the method to addToDownloaded, leave its body unchanged, and update both callers I know of: this activity and Downloader, where a successful download records the video. Other callers of addToFav in the project still need a look, but the compiler will flag any I miss, since the old name goes away. Keeping the old name as a deprecated alias is not worth it inside one app.

Most of the rest is local renaming. In the orientation listener, the parameter i becomes orientation and z becomes portrait. isPortrait's parameter is renamed the same way, and its bounds stay as they are: below 45 or above 315 counts as portrait. In the two URL-encoding blocks, the streaming path and the share path, newVideoPath becomes fileName and url1 becomes folderUrl. In the pager adapter, combinedImageModels becomes videos and myImageLayout becomes page. None of these renames changes any logic.

Several small cleanups ride along. The casts on findViewById for the name, view count and thumbnail views are redundant. The same file already assigns mPointProgreesbar and videoView from findViewById with no cast, so the generic form compiles here. The qualified BlackFilpVideoActivity.ThemeSliderAdapter reference inside its own outer class can be shortened. The StringBuilder in onTick builds a string and throws it away, so removing it has no effect. The two interstitial blocks create an AllInterstitialAd_Alternate only to call one method on it, so I will inline that. In Utility, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

I am deliberately not restructuring things the code seems to invite, such as turning the reward marker into an enum or a boolean, or merging the two duplicated URL-encoding blocks into one helper. Those would change shape beyond naming and make the review harder. The goal here is purely to make the intent legible without any change in behaviour.

Tests should pin the behaviour that must survive. Progress should read 6 after one tick, 46 after seven and 100 at finish. The point, videotemp and reward_coins values should each rise by 20 exactly once per completed window. onResume should restart the timer only when the reward has not yet been given. A finished or existing download should add a row to the downloaded table and not to favourites. isPortrait should return true at 30, 340 and -1, and false at 90 and 270. The encoded stream URL should be the same before and after for a name containing spaces.